In the comment and complaint screens, the button click handlers have misleading names. The reset button calls hideLoading and the submit button calls showResetSuccess. Missing-view errors, though, quote clickResetButton and clickSubmitCommentButton. The handlers should carry names that say what the buttons do, so that the code, the errors and the wiring agree.

Right now CommentActivity's injector looks up btn_negative and btn_positive with error labels that quote clickResetButton and clickSubmitCommentButton. The listeners, however, call hideLoading and showResetSuccess. Comments explain that the quoted names are only labels. ComplaintActivity has the same split, with showResetSuccess and clearContent. The clean fix is to rename the activity methods to match the labels. Adding more comments would keep the confusion in place, and changing the labels would keep names like hideLoading, which do not say what the handlers do.

Once the names agree, the explanatory comments in the injector become false and have to go. The listener classes' doClick calls and their doc comments must follow the rename, in both the comment and complaint screens. Nothing changes in behaviour. Reset still clears only the text, submit in the comment screen still passes empty text through, and the complaint screen still shows a toast on empty text. A test should click each button and check the same outcome as before.